Several names in the application class contradict what they hold, which makes the code easy to misread. An int channel number and an int device status carry "str" and "s64" prefixes. A device object is prefixed as a string. The popup-type setting is read into a local called "message". A setter for the share account names its argument as a user terminal. Fields, locals and parameters should follow the project's type-prefix convention so readers can trust the names. Behaviour and the public accessor names that other classes call must stay exactly as they are.

The application class keeps a set of private static fields for global state, and the project names things by type: m_str for strings, m_s32 for ints, m_s64 for longs. A few fields break that rule. m_strSelectVideoCh is declared int and starts at 0. m_s64CtrlDevStatus is also an int and sits next to m_s64CtrlDevType, which really is a long, so the pair reads as if both were 64-bit. m_strCtrlRuishiDev holds a P2pDevice, not a string. The setters carry the same errors in their parameters: setSelectVideoCh takes "strSelectVideoCh", setCtrlDevStatus takes "s64CtrlDevStatus", setCtrlRuiShiDev takes "mstrCtrlDev", and setShareAccount takes "strUserTerminal" although it assigns m_strShareAccount.

In the push-handling path, the result of SharedPreferencesUtil.getPopupType() goes into an int called "message". The branches then compare it with 0 and 2, and next to them sit strAction, strPushData and other message-like values, so it is easy to mistake that int for message content. I'll call it s32PopupType. The nearby comment already explains what types 0 and 2 mean, and the new name makes those comparisons read the same way the comment does. The conditions stay as they are: type 0 picks between the alarm video screen and the alarm dialog, and type 2 builds a toast only when hmData is non-null.

I'll rename m_strSelectVideoCh to m_s32SelectVideoCh and m_s64CtrlDevStatus to m_s32CtrlDevStatus. For the device object, a type prefix doesn't fit, so I'll drop the wrong one and use m_ctrlRuishiDev. Each setter parameter will match its field (s32SelectVideoCh, s32CtrlDevStatus, strShareAccount, ruishiDev). Another option would be to change the declared types to match the old prefixes, for example making the status a long. That would change behaviour and ripple into callers that compare getCtrlDevStatus() with 0, so the names should follow the types, not the other way round.

The public methods keep their names and signatures: getCtrlDevStatus, setCtrlDevStatus, setSelectVideoCh, getCtrlRuiShiDev, setCtrlRuiShiDev and setShareAccount. Other classes such as WakenService call getCtrlDevStatus() and must not be affected. Renaming those accessors to fix the odd "RuiShi" casing is tempting but would touch every caller, so that's out of scope. Because the fields are private, the renames stay inside this class. I still need to search the whole class for every reference to the three old field names, including any getter for the selected channel and any reads in places I haven't looked at closely. A missed reference would break the build. setCtrlRuiShiDev assigns through the class name, MaApplication.m_ctrlRuishiDev, and that qualified form needs the new name too. No new parameter name collides with a field, since every field carries the m_ prefix.

The same clean-up is going on in related classes, such as WakenService's device-id field, the Ruishi settings screens' key arrays, and a database helper that returns a P2P password under a variable named like an id. Those are separate edits made to the same standard. This class doesn't depend on them.

There is no new behaviour to test, so the checks are about equivalence. The project has to compile with no stale references. A call to setCtrlDevStatus followed by getCtrlDevStatus should return the same value, and likewise for the Ruishi device setter and getter, the share account, and the selected video channel. With the popup type at 0, an alarm push should still open the video screen or the dialog under the same conditions as before. With type 2 and non-null hmData it should still show the toast.